In the reservation room list, the cancel date, extra-persons count, amount and damage amount lines sometimes vanish for rooms that do have those values. It happens after scrolling, when a row that hid an empty field is reused for another room. Each row should show exactly the fields its room has, however the list is scrolled.

In onBindViewHolder of AdapterReservation2, each optional field is handled by an if/else. If the value is present, the text is set: a non-empty cancelDate, or a positive extraPersons, amount or damageAmount. Otherwise the view is set to View.GONE. Nothing ever sets these views back to visible. RecyclerView reuses holders, so once a holder has bound a room with, say, zero damage, that view stays gone for every later room bound into it. This is the usual recycling bug.

The simplest fix is to reset each of the four views to View.VISIBLE just before its check. I prefer that to adding a setVisibility call to every branch, because it keeps the existing if/else as it is. The titleView is always set, so it needs nothing. A test should bind a room with empty or zero values, then bind a room with values into the same holder, and check that all four views are visible with the right text. It should also check the reverse case.